In the order presenter, the submit flag for type 5 requests is reset in more than one place on the response path. The duplication and a misplaced comment make the release rule hard to see. I want one obvious reset without changing when orders are unblocked.

Right now `onNext` calls `Util.dismissLoading()` and then sets `issubdata = false` whenever `type == 5`. It does this before checking whether `t` is empty and before any JSON parsing. Because of that, the reset inside the `catch` block does nothing: the flag is already false by the time parsing can fail. The comment listing every type 5 outcome also sits in the wrong place. It is inside the parsed-response branch, but the guarantee it describes comes from the reset at the top.

I'm keeping the early reset and dropping the one in the catch. I don't want per-branch resets instead, because those would miss the empty-response path, which never enters the try. The comment moves up to the top reset. The comment also mentions network errors, so I still need to check that `onError` clears the flag for type 5. A test should check two things for type 5. Malformed JSON must leave `issubdata` false and still call `view.error("请求错误", type)`. An empty response must also leave the flag false.